The import/export dialog tests leave the mouse pointer wherever the dialog-driving code moved it. On a display with no window manager, keyboard focus follows the pointer, so later tests can get focus in the wrong place and fail intermittently. Each dialog test should leave the pointer where it found it.

The helper in ImportExportDialogsTest queues async steps that drive the dialog. It then runs `open` inside a try/finally, and the finally only sets `returned[0] = true`. The steps that interact with the dialog probably post synthetic mouse events, which move the real pointer. Nothing moves it back. On a bare X server with no window manager, focus follows the pointer, so whichever shell is under the cursor afterwards can take keyboard input meant for the next test's widgets.

My plan is to read `d.getCursorLocation()` before running `open`. In the finally block I post a `SWT.MouseMove` event through `d.post` with those coordinates, so the pointer is restored even when the dialog run throws. A mouse-move event is enough; clicking would change the focus itself. Posting does not check whether the old location still belongs to a live shell, which is fine. To verify, I would run a test that types into a text field right after a dialog test and confirm the keystrokes land in that field.